In the video comment dialog's sendComment method, the map of request parameters is called "results", which suggests it holds a server response. It is really the outgoing POST body. Rename it so the name says what it is. The request must stay exactly the same.

Right now sendComment builds a HashMap named results from the user's account, the avatar URL, the comment text, the video id and a fixed "id" of "0". It then assigns that map to requestServer.paramsBody and posts it to SEND_COMMENT_VIDEO. The name results is misleading, because nothing here is a result. The map is input to the request, and a reader could mistake it for response data. I'm renaming it to map. It is short, matches a generic name used for parameter maps, and keeps the method compact. A longer name like params would also work, but map is enough for a local variable in a method this small.

This is a purely local rename. The keys, the values, the comment about "id" always being "0", the path, the method and the loadData call all stay unchanged. No other code refers to the local variable. There is no behaviour to test beyond confirming that the same body is still sent and that the file compiles.